Several binding base classes, ReminderItemBindingBase among them, still offer static inflate overloads that take a parent ViewGroup and an attach flag. These should go so that each binding keeps a smaller, consistent inflation API, and leftover helpers no longer linger in the package.

ReminderItemBindingBase has two static inflate methods that take a LayoutInflater, a nullable ViewGroup root and an attachToRoot boolean. The first passes DataBindingUtil.getDefaultComponent() to the second. The second is marked @Deprecated and calls ViewDataBinding.inflateInternal with R.layout.list_item_reminder. The same pair appears in DayInfoItemBinding, DatePickerBinding3, WebDialogBindingBase, CycleDayBindingBase, InterferenceDetailBinding, ImageContainerBindingBase, UltrasoundDialogBinding and IntroPageBinding. I am removing both overloads from each class rather than only the deprecated one, because the non-deprecated overload has nothing left to delegate to without it.

The android.view.ViewGroup import is then unused and goes too. Other inflate or bind methods below the constructor stay, so LayoutInflater and the nullability annotations are probably still needed; I'll confirm that per file. Before removing anything I need to search the project for callers of the three-argument or four-argument inflate on these classes. Any caller has to switch to another inflation path. A test should inflate each layout through the remaining method and check the bound views are non-null.